Job screen tests cannot easily reach a dialog that a screen shows through a DialogFragment. The dialog appears asynchronously, so tests either race it or duplicate polling code. Tests need a shared, reliable way to wait for such a dialog to show and then interact with it.

Today JobTestBase offers helpers like the click helper that calls performClick and then idleFor(1000), plus waitUntil for polling. Nothing helps with dialog fragments. A DialogFragment is committed through the activity's support FragmentManager, and its Dialog is only created later. So a test that looks for it right after triggering the action can find no fragment, or a fragment whose getDialog() is still null. A fixed idle would be fragile. Polling with the existing waitUntil is the better fit.

I'll add a static helper that takes the FragmentActivity and the DialogFragment subclass. Inside waitUntil it scans getSupportFragmentManager().getFragments() for an instance of that class whose dialog is non-null, and returns that dialog. The result sits in a one-element array because the lambda cannot assign a local variable. I match with isInstance, so subclasses count too. If no such dialog ever shows, waitUntil's own timeout handling applies. The callers in the job tests still need to switch to this helper, and those tests should check that the returned dialog is the one the screen actually opened.